HomeViewModel no longer compiles. LaunchDarklyManager now exposes the new-home-feed flag as a property instead of a function, and the listing model renamed its currency field. The home screen needs to build and behave as before, reading the flag and filling in listing prices and currency codes.

In fetch, HomeViewModel calls LaunchDarklyManager.isNewHomeFeedEnabled() to decide whether to collect contentApi.getHomeFeed(). The manager probably now exposes its flags as read-only properties; other call sites, such as isReservationTimerEnabled, are moving the same way. So the call has to become a plain property read. Keeping a function wrapper inside the manager just for this caller would leave two styles side by side, so I'm matching the new shape instead of shimming it.

The second break is in the price-filling loop. When a purchase detail has oneTimePurchaseOfferDetails, feedContent[i] is replaced by listing.copy with the price taken from priceAmountMicros / 1e6 and the currency code. The listing's field is now called currency, so the copy argument needs that name. Behaviour should stay the same: the flag gates the same branch, and the price math is untouched. A test should check that a listing with offer details comes out with both the converted price and the currency code set.